On a phone, when a series episode plays to its end and the player has offered the next episode, the next episode never starts. The phone's main screen does not hand the end of playback to the player screen the way it should. Phones should get the same autoplay of the next episode that the TV already has, and a phone test should cover a series page's episodes being played one after another.

The phone's MainActivity.onPlaybackEnded only closes the activity when it is in picture-in-picture and otherwise does nothing. So the player fragment never learns that the episode ended, and the next-episode offer just sits there. I plan to look up the primary navigation fragment under the navFragment host and, when it is a BasePlayerFragment, forward onPlaybackEnded to it. The host lookup has to tolerate null, because a screen that has since closed can still be registered as a listener of the player. Separately, the phone harness needs touch mode turned on, since a phone has no view holding focus the way a TV does with its remote.

For the test I want to drive a phone session through the real flow. It opens the series tile, picks the first episode, presses Watch, checks that stream 111 plays, seeks into the last minute until the next-item bar appears, plays to the end, and then expects stream 112. VodTest already has helpers for exactly this: playing, intoItsLastMinute, offered and toItsEnd. They are private static. Copying them into the phone test would duplicate the timing logic, so I will make them package-private and call them from there. That is a visibility change only; their behaviour stays the same.